The item list binding reads its view model outside the lock that guards the dirty flags. A concurrent view model change can leave the flags and the view model out of step, so the list binds against stale or mismatched state. Both should be read as one consistent snapshot.

Right now executeBindings copies mViewModel into a local when it declares it, before it enters the synchronized(this) block. Inside that block it snapshots and clears mDirtyFlags. Suppose a setter swaps the view model and raises a dirty bit between those two reads. The method then consumes the new flag but binds with the old view model. That update is lost, because the flag is already cleared. The fix is to start the local viewModel as null and assign it inside the synchronized block, next to the read of mDirtyFlags, so both come from the same moment.

I keep the rest of the method as it is, including the 0x7 mask check and the re-read of items. I'd want a look at whether the view model setter also takes the lock on this when it sets the flag. That is probably true, but it needs a check, because otherwise the snapshot guarantee doesn't hold. A test could swap the view model from another thread while bindings execute, then assert that the final bound items match the last view model set.